On the Schein calibration screen, two things go wrong. After dragging the image to position the marker, the stored offset is wrong when the drag ends, so the mark jumps or lands in the wrong place. Separately, the check that the frame lines of the marked Spiele area are horizontal only catches tilt in one direction. Lines tilted beyond the allowed angle the other way are accepted. Both the offset and the tilt check need to be correct so calibration results can be trusted.

On ACTION_UP the handler sets markOffset from touchX minus dragStart. That is only the movement of the current drag. It ignores any translation already built up in imageMatrix from earlier drags, and probably also any offset added when the drag started. The real position of the image is whatever imageMatrix holds now. So I will read the matrix values into a float array and take MTRANS_X and MTRANS_Y as markOffset. That keeps the stored offset in step with what is drawn, however many drags came before. A test should make two drags one after the other and check that markOffset equals the matrix translation, not just the last drag.

For the angle check, angle1 and angle2 are compared with the limit as signed values. A line tilted by a negative angle passes no matter how steep it is. Wrapping each in Math.abs makes both directions fail past the limit. The log message still prints the signed value, which is fine because it shows the direction. Tests should cover angles just above the limit in both signs, and one exactly at the limit, which should pass.